The logging entry point used across the ads code is being renamed from `AdLogger` to `LogTree` in `net.sydalor.android.logging`. Callers still refer to the old name, so the codebase no longer lines up with the logging package. `DispatchRunnable` needs its warning and error reports to go through the renamed logger. The messages and the exceptions passed with them should not change, so everything these paths reported before is still reported.

`DispatchRunnable` reports through fully qualified calls to `net.sydalor.android.logging.AdLogger`. It uses `warn` with the exception when `native_advanced_settings` cannot be parsed into a `JSONObject`. It uses `error` without the exception when a `RemoteException` is thrown while notifying the listeners behind `onAdsAvailable`, `onAdPreloaded` and `onAdFailedToPreload`. The logging class is being renamed to `LogTree` everywhere, including in `EventBase`, `AdListenerWrapper`, `NativeAdAdapter` and `TypedHolder2`. Any remaining reference to the old name will stop compiling once the rename lands, so this file has to switch as well.

I'm keeping the fully qualified form this file already uses rather than adding an import. That keeps the edit to a name swap inside each call and leaves the surrounding code alone. The method names, message strings and arguments stay exactly as they are. The unused `int level = AdDebugLog.level` reads are odd, but I leave them untouched because removing them is a separate concern. Control flow doesn't change: `store.onLoaded()` still runs after the settings catch block, and each listener branch still returns where it did.

Other callers probably exist beyond these files, so I still need to search the project for any leftover `AdLogger` reference. A test could force a `JSONException` on the settings string and a `RemoteException` from a listener's `transact`, then check that the same messages reach `LogTree`.